A periodic XTRA request served through a download session stops rescheduling once its status file is written. Its next interval is never armed, so the periodic job runs once and goes quiet. After every run, whether a session served it or the kept URL did, the next interval should be armed.

Today xtraJobStatus in QDMATransferDownload writes the "client-version-retKey-transactionId-code" file under the "200" directory, with the body when present, and then sets the active running type to 0. Clearing the type there seems to take away what the status session needs. The session's end is probably meant to see the active job and reschedule it. With the type already zero, nothing arms the next periodic alarm. So I stop clearing it in xtraJobStatus and update the Javadoc: the type stays set for the status session, and that session's end reschedules the job. I keep the closing "no active job" else branch as it is.

The other path, SingleDownload's dlReqStatus, is used when the kept URL serves the run without a session. It already clears the type, and it needs to call jobManager.runPeriodicIntervalAfterJobDone(mContext, index) right after, so it rearms too. I still need to check that the session's end really resets the type, so a second status call cannot write twice. A test should run one periodic request twice. The first run goes through a session and the second through the kept URL, with no new server request. Each run should produce the status file and leave a scheduler alarm armed.